On a device with no Bluetooth at all, the personal-device screen crashes because it assumes a default Bluetooth adapter exists. It should still open and show the LE support line. The test should cover both the adapter-off case and the no-Bluetooth case.

PersonalDeviceFragment takes BluetoothAdapter.getDefaultAdapter() and calls getAddress(), getName() and isEnabled() on it with no null check. On hardware without Bluetooth that adapter is null, so building the view throws. The fix is to wrap the address, name and status block in a null check. I keep the LE type line outside that block, so it still gets filled and reads "NO" on such a device. I could bail out of onCreateView early instead, but then the ad setup that follows would be skipped too, so the narrow guard is better.

The existing test builds the fragment once and checks the "NO" type and the "Disabled" status. I'm moving the host-activity setup into a helper, showMyDevice, which returns the decor view so it can be called twice. The first call keeps the default shadow and checks "Disabled". The second call comes after ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes the default adapter null, and checks that the type still says "NO" and that nothing crashes.